Error reporting currently goes through ErrorLogger.recordException at each call site, including the AppEncryptor encryption, decryption and secret-key failure paths and several payload parsers. We want these sites switched to the project's standard logging entry point so error handling is consistent across the codebase.

In AppEncryptor, the encrypt and decrypt catch blocks wrap the caught exception in AppEncryptorEncryptionError or AppEncryptorDecryptionError, pass it to ErrorLogger.recordException, and return null. The getSecretKey fallback does the same with AppEncryptorSecretKeyError before rethrowing. The notification payload parsers and InformationId parsing call recordException the same way. The aim is to route all of these through ErrorLogger.log. I am only swapping which logger method each site calls. The wrapped error types, the null returns and the rethrow stay exactly as they are.

I still need to confirm that log accepts a Throwable and reports it the way recordException did, so we don't lose anything in reporting. I also need to find the remaining callers in other files so recordException can be retired everywhere. A test should confirm that decrypt with bad input still returns null and that ErrorLogger.log receives an AppEncryptorDecryptionError wrapping the cause.